The session filter can be set up from the Sessions tab drawer, but the same filter can also be opened as a link, through the session-filter URN launch. That path has no test, so nothing shows that choosing a track there lands in the saved agenda filter and narrows the Sessions list. Also, the "Happening Now" test sets the fake event clock only after the app has started, so the start-up reads the real time. Both gaps should be closed in the agenda tests.

In nowUpcomingAndOnDemand, Flow.start() runs before EventClock.now is set to 10:45 at the venue. Anything the main tabs work out while starting up, probably including now/upcoming state, sees the real clock instead of the fixed instant. The test only passes if nothing time-dependent is cached at start. I will set the clock first and then start the activity, so the whole flow runs against the test's time.

filterSessionsByTrackLevelAndVenue only drives the filter through the drawer. I want the same test to go on to the link path. First it clears the drawer filter with R.id.filter_clear. Then it launches App.data().getDefine("EP_SESSION_FILTER_URN") through NorbeRaLaunchFactory.LaunchURN. It follows the selections screen, taps criteria row 1 (Track, still showing no filters), and in the selector checks that row 1 reads "Data" with a count of "4". It picks that row and presses the view tagged "Done". Going back to the list requires the MainTabsActivity itself, so I keep it in a local instead of chaining Flow.start() into Flow.tab().

The test should pin down three things. The profile item agenda/filter/categoryid holds "Data" after Done. The value row shows the label and its count. After reopening Sessions and choosing Mon 15, the rows are exactly the Data header, "Event Data Pipelines", its time range, "Mar 15" and "Lena Fischer". Using exact equality, rather than containsAll as the drawer checks do, shows the filter really excludes other tracks.

The row indexes 1 rely on the current order of criteria and values, so the test will break if that order changes. Clearing the drawer filter first matters, or leftover level and venue filters would confuse the result.